In the book type dialog, the "add account" row's tap handling is wired through a helper on BookTypeSelectorDialog, which is an unrelated dialog class. Click binding should go through the project's general click utility instead, so this fragment no longer depends on another dialog's API.

Right now BookTypeDialogFragment attaches the tap handler on the ly_add_accout LinearLayout by calling BookTypeSelectorDialog.setOnConfirmListener with the view and a lambda. That lambda calls HomeGate.runChecked on the host activity. The method name reads like a dialog confirm callback, yet here it only serves as a plain click binder. That couples this fragment to a selector dialog it does not otherwise use. I will use ClickHelper.bindClick from commonlib.tools.util.app and drop the BookTypeSelectorDialog import.

I keep the call shape and the lambda body exactly as they are, so the HomeGate check still runs on tap. I still need to check that bindClick takes a View and a no-argument lambda. I also need to check whether it adds debouncing that the old helper had or lacked, since that changes how repeated taps behave. A test should confirm that tapping the row still reaches HomeGate.runChecked once per tap.